In the contract product list's selection mode, a row's tick box only reflects its preselected state. When rows are rebound during scrolling, ticks can appear on the wrong rows or revert after the user unticks them. Preselected products can also be added to the selection list more than once. Each row should show its own current tick state, and each preselected product should be counted exactly once.

In select mode the adapter's bind sets up the click listener on mLLSelect, which toggles model.isSelect. It then loops over mSelectListId and, for every id matching model.productId, sets the full-square background, adds the model to mSelectList, and sets isSelect to 1 on the list item. That runs on every bind. Scrolling a preselected row off screen and back adds it to mSelectList again and re-ticks it even if the user has unticked it. Nothing sets mTvSelect's background from model.isSelect, so a recycled view probably keeps whatever drawable the previous row left on it.

My fix is to always set mTvSelect's background from model.isSelect first: ic_square for 0, ic_square_full otherwise. After that, when a preselected id matches, I remove it from mSelectListId and break. The preselection then applies only on the first bind, and the user's later toggles survive rebinding. Breaking right after the removal also keeps the index loop from skipping an element. A test should scroll a preselected row away and back, and check that mSelectList holds it once and that an unticked row stays unticked.